The countdown timer misbehaves around its intro and the screen lock. Once a countdown has ended, pressing Start does not play the intro again the way a fresh start does. The screen-on lock is held for the screen's whole lifetime, so it keeps the device awake even while the timer is in the background. Pressing Back during the intro still lets the countdown start afterwards. After the screen is closed, its periodic update keeps running. The wanted behaviour: Start after an end plays the intro, the screen is kept on only while visible, Back during the intro cancels it, and a closed screen leaves nothing scheduled.

Today `onStartClicked` plays the intro only when `m_countDownService.getRemainingTime()` equals `m_startTime`. After a countdown runs out the remaining time is 0, so Start probably skips the intro and goes down the resume path with nothing left to count. The fix is to also treat a remaining time of 0 as a fresh start. The wake lock is created and acquired in `onCreate` and released in `onDestroy`. That keeps the screen dim-but-on while another app is in front. I want to acquire it in `onStart` and release it in `onStop`, so it follows visibility instead of lifetime.

`onBackPressed` pauses the service, but the intro popup lives only in a local variable. Its dismissal then starts the countdown. So Back during the intro leaves the countdown to start a few seconds later with no screen. I keep the popup in a field so Back can dismiss it, which ends the intro after the service is paused. `activityStopped` was also consulted before dismissing the intro. In the background the intro should still finish and hand off to the service, so that check no longer fits. I need to confirm the dismissal path no longer depends on it. `onDestroy` should remove pending `TICK_WHAT` messages so the closed screen stops polling.

The existing test `countDownIntroLapsPauseResetAndEnd` ends with the countdown finished and the Start button visible, which is a good place to extend it. I need the `ActivityController` rather than just the activity so I can drive pause, stop, restart and destroy.

The test should pin down several things. Start after the end shows a new popup, distinct from the first one. Stopping the activity releases the latest wake lock, and restarting re-acquires it. The intro still ends in the background and the service is running afterwards. Then comes a reset, a start, and Back partway through the intro. After idling past the intro, the service must not be running and the popup must be gone. Finally, destroying the activity and idling the main looper should leave no scheduled task, which catches a lingering tick.